The onboarding view model still points at the old package names for the reading-progress repository and the onboarding stage type. It no longer fits the reorganised app.* packages the screens now import, and the accessibility step's "Maybe Later" skip has no view-model entry to call. I want the view model to build against the new repository and step types. I also want that skip to move the flow on to the next screen, so a fresh install can be tapped from the questionnaire through to Home with the answers saved in the gate state.

Today OnboardingViewModel holds a c5.BookProgressState repository and reasons in terms of OnboardingStage, reading the current stage through stageForStep() and building new states with OnboardingData.copy$default. Each change to the state follows the same pattern. The view model copies the current OnboardingData, pushes it into the state flow and serialises it into the saved-state handle under "onboarding". completeStep only acts when the current stage equals the one passed in. goBack walks the index down while it is above zero and skips PLAN_CREATION. onPermissionResult only continues when the stage is BLOCKING_PERMISSION, the result is granted and sentToAccessibility is set.

The screens file now imports from app.theme, app.domain and app.core, and the step enum is now app.onboarding.OnboardingStep, with WELCOME through PAYWALL in flow order and an entries list. So the view model must switch to OnboardingStep everywhere: in completeStep's parameter, in the REMINDERS check, in goBack's lookup through OnboardingStep.entries, and in the BLOCKING_PERMISSION comparison. The repository becomes app.data.BookProgressState. The accessor is now getStageForStep() and the copy helper is OnboardingData.copy. I keep every argument and bitmask exactly as it is (16380, 15356, 15359, 12287), because those masks decide which fields are replaced. Changing one would quietly alter which answers survive a step. The ordinal checks in isStepComplete and completeStep also stay numeric. Under the new enum, 1 is NAME, 10 is GOAL_MINUTES and 20 is PAYWALL, so they still need to line up with the stages they were written for. That ordering is worth a look rather than an assumption.

For the skip I add navigateTo(OnboardingStep from), which just calls completeStep(from). I could have added a separate path that bumps step directly. Reusing completeStep keeps its guard that the current stage must equal from, so a stale or doubled tap cannot advance twice. It also keeps the persistence in a single place. The cost is that the skip still passes through isStepComplete(data, true). The comment on navigateTo describes it as treating every requirement as met, but it does not bypass anything. So I need to check what isStepComplete returns at BLOCKING_PERMISSION, and whether the skip really advances there. If it does not, the helper will need to do more than delegate.

I also add a storage field assigned from the same savedStateHandle as savedState. Other code probably refers to the handle by that name. Both fields point at one object, so nothing is written in two places. My own writes keep going through savedState.

There are edge cases. At REMINDERS, completeStep deliberately does nothing, so "Not now" and "Open the Gate" have to finish through their own actions. At PAYWALL, the ordinal-20 branch returns without advancing. goBack's false flag must still clear the advanced marker for the stage being left. onPermissionResult must still write its copy before calling completeStep, since completeStep rereads the state.

The Robolectric onboarding test should pin down the whole path driven by taps. It should cover "Maybe Later" on the accessibility step and the "Select Apps First" warning on an empty selection. It should also check that signing enables "I Will Seek First" and that "Clear signature" takes the signature back. After "Not now" and "Open the Gate" it should land on "Daily Reading". The gate state should then show onboardingComplete, a daily goal of 10 minutes, exactly the selected package blocked, and reminders off. A second case should cover the permission round trip with reminders on.